In the basket setup screen, the indicator icon is shown or hidden with an animation. There is no single agreed content for the icon and for its empty state. Each place has to build its own, and the icon and the empty space can end up different sizes. When they do, the surrounding layout jumps as the icon appears or disappears. Both states should take the same space, so the layout stays put during the swap.

Today the setup file imports AnimatedVisibility and uses the fade transitions, but it has no reusable content for the indicator. Whoever animates it writes an Image or an empty box inline, and nothing ties the two sizes together. If the icon is 24dp and the empty slot is measured differently, then swapping between them changes the row's measured size. That is the jump. I plan to add two internal values in this file, iconPlaceholderContent and iconContent. Both are typed as @Composable AnimatedVisibilityScope.() -> Unit, so they can be passed straight as the content lambda of AnimatedVisibility. This needs an import of AnimatedVisibilityScope. One is an empty Box sized 24dp. The other is an Image of DrawableIds.indicatorIcon, also sized 24dp, with a null content description.

I prefer shared top-level values over ad hoc composables at each call site. A single pair keeps the sizes in one spot, and the comment on iconContent states that the sizes match. I'm also moving the app.res imports into sorted order while I touch the imports. Callers in other files probably still need to be switched to these values; I need to check them. A test should pin down that both contents measure exactly 24dp by 24dp, so the layout size stays equal across the swap.